The call job tests have two problems. The reject test waits for the wrong event on Bob's side: a rejected incoming call shows up as a session failure, not as a normal call end. Separately, the VoIP call test checks that no call is in progress only after it creates one. Both tests should check the intended behaviour.

In the VoIP test that covers answer, hold, mute, video, DTMF, statistics and hangup, the call is created before `assertFalse(calls.isInCall())` runs. So the precondition is checked after setup has already changed state. If creating an outgoing call ever marks the session as in-call, the test fails for the wrong reason. If it doesn't, the test still proves nothing about the starting state. I'll put the assertion before `createVoipCall` so it truly checks that we start idle.

In the reject test, Ann rejects Bob's call via `events.incoming::reject`, and the test then waits on `bob.await("callEnd")`. A rejection with 603 is a failed session setup, not a call that ended, so Bob's side probably reports it as "sessionFail". Waiting for "sessionFail" fits that. The check that `sessionParams.statusCode` equals "603" stays, and so does the wait until `calls.isInCall()` is false. Those two still fix that the rejection carries 603 and that our side cleans up. No production code changes.